When a gesture path is drawn offscreen and then tinted, the code assumes every brush has a single colour and reads it directly. Brushes that are not a solid colour, such as gradients, either break this or get a meaningless tint. Only solid-colour brushes should produce a tint, at full alpha. Other brushes should draw untinted. Several local variables also carry types that do not match the values assigned to them, and those need to be correct.

Today `ActionHandler2` builds a `TintFilter` whenever `brush` is non-null, reading `brush.color` and forcing alpha to 1.0f with `Color3.copyWithAlpha`. That treats every brush as a solid colour. Only the solid-colour brush type, which the code calls `nf2` and whose colour is in `value`, actually carries one. My plan is to check `brush instanceof nf2`, cast it, and read `value`, still at full alpha. Any other brush gets a null tint, which the existing "no brush, no tint" path already handles. I'm not trying to derive a tint from a gradient, because there is no single meaningful colour to take. `configCode` still depends only on `brush != null`. So a non-solid brush keeps config 1 but has no tint. I'll need to confirm that the code downstream accepts that pairing.

While I'm in here, I'll fix three local types so they match what is assigned to them. The tint variable becomes `VectorTint`. `offscreen.drawContext` is held as `OffscreenDrawContext` rather than `Guard`. The fill-or-stroke style, either `FillStyle.INSTANCE` or a `SessionState`, is held as `DrawStyle` rather than `DeviceUtilsKt`. Whatever consumes these values probably needs its parameter types brought into line as well, which I still need to check.

Tests should pin down three cases. A solid-colour brush with partial alpha yields a tint of the same colour at alpha 1. A gradient brush yields no tint and no crash. No brush yields no tint.